When someone adds a member to a group, the other members' clients never show the "invited into the group chat" notice in that group's chat. The group and its member list are updated, but nothing appears in the conversation. Members should see a notice saying who invited whom, stored with the group's other messages, so the chat history explains why a new person is there. A regression test should cover this.

In the handler that reacts to a member being added, `UdpService` builds a `ChatBean` for the notice and gives it `uid` and an id made from `uid_fromId_timeLog`. It then saves only the discussion `d` and the member rows. The notice is never written, so the chat has nothing to show. The fix is to also `saveOrUpdate` that `chatBean`. A few nearby spots also need attention. One message path looks up `DiscussionBean` by the bare `disc_id`, while another path keys it as `userId_discId`, so that lookup probably never finds the group. Group messages should get an id keyed on the disc id and be flagged `is_dis`, and the list entry should carry the `dis_id`. The notice that is dated just after the newest message needs its own `timeLog` and id, so it does not overwrite an existing row. On login I also reset `isFriOk` and `isDisOk`, so a fresh login waits for both syncs again before pulling offline messages.

For the test, I start the service as 13900000002 (uid 102). I then have 13900000001 call `addDiscussionUser` for `disc_id=1` with `uids=104`. That call has to come from a signed-in account, so the test's form `post` helper needs an overload that sends a Basic `Authorization` header for a given mobile. The old two-argument form stays and delegates with no account. The test waits until a `ChatBean` with `uid` 102 and `disId` 1 exists. It then checks that the content contains "邀请加入了群聊", which pins down both that the notice is persisted and that it is the invite text.